When two resolver requests start at nearly the same moment, one caller can start the wrong resolver thread or try to start the same thread twice, which likely throws an exception. Each call to startRequest should reliably start exactly the thread it created.

Inside the syncObj block, startRequest picks a free slot, sets currentRequestId, and stores a new CResolverThread in request[currentRequestId]. The thread is deliberately started only after the lock is released, and it publishes its results only under syncObj. The problem is that the start call reads request[currentRequestId] again with no lock held. Between unlocking and that read, another caller can enter, move currentRequestId to a different slot and store its own thread there. The first caller would then start the second caller's thread, leaving its own never started. The second caller's start would be a second start on a thread that is already running, which Thread rejects with an exception.

The fix is to keep the thread I just built in a local variable inside the lock and start that local once the lock is gone. I don't want to move start() inside the block, because that undoes the stated intent of starting outside syncObj. I also don't want to copy currentRequestId to a local, since that reads the array again for no reason. A test should run startRequest from many threads at once and check two things: every slot's thread gets started, and no start call throws.